The car detail screen never shows any deals. A car's booking sites and its deal pages come with the search results, but the result model drops them, so the detail screen has nothing to display. A car's offers should carry its sites and deal pages, so that opening a car lists where it can be booked.

Today CarModel holds the car, agency, filter indexes, provider count, cheapest provider name and currency code, and nothing more. CarDetailViewModel.loadCarDetails only clears the loading flag. Its comment says the deal pages would need a car-details request that the data layer does not offer, so the pages stay empty. I could add that request, but the search response probably already delivers each car's providers and display rows. Carrying them on the model is simpler and avoids a network round trip. So I add two optional fields to CarModel: providers, a list of ProviderModel, and providerDisplays, a list of pages, each a list of ProviderDisplayModel. Both default to null, which keeps existing constructions compiling and existing parsed results valid.

The detail view model then sets providers before dealPages, because the rows name providers by index. It uses orEmpty so that a car without deals binds empty lists. The loading flag still has to clear when no page binds. I also rename the view model's provider LiveData so that offers can refer to the spec chips. The parser that fills these fields still needs a look. A test should check that a car built with both lists hands them unchanged to the detail view model. It should also check that a car with neither yields empty lists and the loading flag ends up false.